In the player, three bugs need fixing. Finishing an episode syncs the wrong episode number to the remote subscription, so it disagrees with the local record. Picking a quality crashes when an episode has no quality options. A subtitle language preference stored in mixed case never matches any subtitle track.

When an episode finishes, the code saves a copy of the subscription with episode = episode and time = 0 to the local db. The remote call, saveSubscriptionToRemoteDB, gets episode - 1 instead. The comment explains that stored episodes are normally episode - 1, so saving the current number points the row at the following episode. Only the local copy does that, so remote and local drift apart by one. I'll pass the same episode value to both.

When picking the stream, quality is filled with qualities.first() if it is unset, and that throws when the list is empty. Using firstOrNull leaves quality null. The later lookup still reads quality ?: qualities.first(), so I need to check whether that fallback can still be reached with an empty list. For subtitles, the track's lang is lowercased but subtitleLanguage is compared as stored, so a value like "Eng" never matches. Lowercasing both sides fixes that, and "eng" stays the default. Tests should pin down that local and remote get the same episode after finishing, that an empty quality list no longer throws at the fill-in step, and that a mixed-case subtitle preference still resolves to a URL.